Creating a file in a folder (POST `/{folderUuid}/file`) is currently allowed for any user with the submitter role, whatever the target folder. Submitters should only be able to create files in folders they can access, just like senders and dataroom users.

The `@PreAuthorize` rule on `createFileInFolder` has three OR'd branches. The first lets `ROLE_SENDER` or `config.group.datarooms` in, but only if `accessNodePermissionChecker` passes. The second lets anyone with `ROLE_SUBMITTER` in with no further check. The third covers the two secu-form submitting-session checkers. So a submitter gets through for any `folderUuid`. I'll require `accessNodePermissionChecker` in the submitter branch too. Dropping the branch would lock out submitters who legitimately add files to their own folders. Folding `ROLE_SUBMITTER` into the `hasAnyRole` list would behave the same, but a separate clause makes the intent easier to read.

Submitters acting through a submitting session still pass via the third branch, which stays as it is. I still need to confirm that `accessNodePermissionChecker` recognises the folders submitters are meant to reach; otherwise it will start rejecting normal submitter uploads. Tests should pin down three cases. A submitter with access to the folder succeeds. A submitter without access is rejected. Session-based secu-form requests keep working.